The startup tests only check the first-run path, where the guide appears and then the launch screen shows "登录" and "注册". Two everyday paths through the launch screen are untested. In the first, a user who is already saved on the phone should skip the launch screen and land on the main screen with the tabs showing. In the second, a returning user with no saved login should be able to reach the login and register screens from its buttons. Both paths need regression coverage.

The existing startup test drives the guide on first run and then reads the launch screen's text. Nothing yet seeds the "newguide" preferences so that the guide counts as already seen. Nothing seeds a stored user in the "user" preferences either. I want a small public static helper that writes openFlag "false" into "newguide" and then launches LaunchActivity. Other tests, such as the account tests, can then start from the launch screen without going through the guide. The new tests drop the now-unused Activity import and need fastjson's JSON, UserTable and Utils.

For the saved-user case, I build a user with newUser, serialize it with JSON.toJSONString under "userMessage", and launch. The activity should finish itself and start MainActivity. Utils.getUser() should return the same userid, so I know the stored record was actually read back. The main screen's text should begin with the tab labels and the music entry. I check the start of the text rather than the whole string, because later content probably varies.

For the no-user case, the launch screen must not be finishing. Clicking to_login should start UserLoginActivity, and clicking to_register should start RegisterActivity. I use the base class's click and next helpers. They probably read the next started intent, so I check the activities in click order.